Pages built on this Kotlin base fragment can run their view and listener setup before mActivity and mContext are set, and onFirstShow only fires after all base setup has finished. First-show state should exist before a page prepares its views, and the context fields before setup runs.

Today onViewCreated calls super first, then assigns mActivity and mContext, then calls dispatchVisible when the fragment is not hidden. The comment there expects a page shown at once to get onFirstShow before its views are prepared, because initViews10 may use what onFirstShow sets. But super.onViewCreated is where CommFragment probably runs loadData, initViews and initListeners. So by the time dispatchVisible runs, view and listener setup has already happened, and during that setup mActivity and mContext are still null.

Simply moving dispatchVisible before super would be too early, since getView() may not be usable yet. Instead I assign the two fields first, then call super. I override initViews so dispatchVisible runs right after super.initViews(). There getView() is set, and it is still before initListeners, so listeners find what initViews10 built. That the rest of initViews calls initViews10 after this point still needs a check. The isHidden() guard stays as it is. A test should assert that onFirstShow fires before initViews10 and before initListeners for a visible page, that both fields are non-null throughout setup, and that a hidden page gets no onFirstShow.